In CollapsingSearchBindingImpl, the field-change handlers and their parameters have names that do not match what they observe. The handler for field 0 suggests a search visibility, and the parameters are named after MyPodcastsSection. This makes the binding hard to read and trace back to the search view model's empty-visibility field. The names should state what each handler watches, and behaviour must not change.

Today onFieldChange sends local field 0 to onChangeSearchVisibility with an ObservableInt, and field 1 to onChangeSearchViewModel with a MyPodcastsSection. The first handler's parameter is called MyPodcastsSectionEmptyVisibility, and the second's is called MyPodcastsSection. That second name is the same as its type, which is confusing to read. Field 0 is probably the empty-visibility observable on the search view model. So the names should follow the searchViewModel path: onChangeSearchViewModelEmptyVisibility, with parameters searchViewModelEmptyVisibility and searchViewModel, in lower camel case.

This is a pure rename. The case numbers, the fieldId == 0 checks, the dirty-flag bits 0x1L and 0x2L, and the synchronized blocks all stay exactly as they are. onChangeSearchVisibility is private, so only its declaration and its uses in this file need to change. I still need to check that no other place in the file refers to the old name. There is no new behaviour to test. A build, plus a check that the empty view still toggles when the observable changes, should confirm nothing moved.